The click callbacks and composable lambdas return the project-local core.NoResult placeholder, and some use core.UnitValue or i8.o_2.a instead. Kotlin callers that invoke these Function-style callbacks expect kotlin.Unit. All of them should return the one standard Kotlin Unit value, so they interoperate cleanly and consistently.

LogDefaultCupAction implements Callback0. It logs the default cup, launches a LoggedSnackbarCoroutine through Launcher.launch, and then returns NoResult.INSTANCE from core.NoResult. Similar callbacks use three different "no value" markers: core.NoResult, core.UnitValue and i8.o_2.a. Kotlin code that receives these results probably treats the return as kotlin.Unit, so a foreign singleton here is at best inconsistent. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere rather than pick one of the local placeholders and keep it. In this file that means switching the import from core.NoResult to kotlin.Unit and returning Unit.INSTANCE. The snackbar logic stays as it is.

The same swap is needed in LogAmountAction, HomeLambda, the history and nav lambdas, and the reminder UI classes. HomeScreenContent also moves from Equality.same to Intrinsics.areEqual. Once nothing uses core.NoResult, I need to check whether it can go. A test should invoke call() on these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.